When a configured external resource path names a key that is absent from the JSON, parsing the external resource map fails with a NullPointerException and no clean result comes back. A missing path should mean no resource map is found, signalled by a null result, not an error.

Right now getNestedJsonElement splits externalResourcePath on dots and, for each level, calls getAsJsonObject().get(level) on the current element. Gson's get returns null for an absent key. So if any level but the last is missing, the next pass calls getAsJsonObject on null and throws. If only the last key is missing, the helper returns null, and the caller then calls je.isJsonObject() on it and throws anyway. Both spots need a null check.

I'll have the helper return null as soon as the current element is null inside the loop, and have the caller return null right after the lookup. That fits the caller's list-or-null return and keeps missing-path handling to one meaning, so I won't reach for exceptions or an empty list. A level that exists but is not an object still throws from getAsJsonObject, and I'm leaving that alone. Tests should cover a missing last key, a missing middle key, and a normal path that still resolves.